Theming code across the app calls a static helper on g_2 named just `w` to give a view's background a colour for one of its visual states. The call looks the same everywhere, with a view, a colour and a small integer. But the name says nothing about what it does, so every screen that styles its panels, buttons or rows is hard to read and review. The helper needs a name that says it sets a state colour. Behaviour must stay the same.

In this file the theming block pulls the disabled colours from the theme: BGCOLOR_BTN_ORDERBOOK_D for rightPanel, BGCOLOR_BTN_POSITION_D for leftPanel, and BGCOLOR_BTN_HISTORDER_D for headerPanel and bottomPanel. For each panel that is not null it calls g_2.w twice. One call passes that colour with state 3, the other passes disfgAlpha with state 2, and updateButtonSizes() runs afterwards. Other screens use the same helper with states 1, 2, 3 and 4: table rows, dialog backgrounds, price buttons, dropdowns and more. So the single-letter name is the only problem. The arguments already carry the meaning, and the helper clearly applies a colour for a given state index.

I'll rename it to setStateColor and keep the argument order and the integer state codes exactly as they are. This is a pure rename, so every caller has to change too. That includes the ones that use the fully qualified android.support.v4.media.session.g_2 form. Any leftover call to `w` would fail to compile, which makes that a useful check. I'm leaving the magic state numbers for now, because turning them into named constants would widen the change. Existing tests don't need new assertions. A build that compiles, plus a quick visual check that the disabled panel colours still render, should be enough.